Across the confirmation and input screens, list rows set their visible label by calling `set(0, ...)` on a `ListItem`. A reader cannot tell from the bare index that the slot means "label", and it stays correct only while that slot keeps that meaning. Each row should name the label slot by its meaning, and the rows should look and read exactly as they do now.

In this fragment, when `transferFundsMessage` carries a to-balance or a from-balance, the code rebuilds the matching row through `updateItemByKey`. It creates a `ListItem` with the spoken summary, writes the "move money to/from" string into slot 0, then appends the account label and the "new balance" line. The literal 0 means the label column, but only by convention. The other fragments repeat the same idiom, including PayBills, EmailTransfer, Transfer3pp, ReceiveEmt and MDC.

I'll point all of these calls at a named constant on `ListItem`, `ListItem.LABEL`. I won't add a dedicated setter, because `set(int, String)` is already the shape every caller uses. A constant keeps the edit mechanical across many files. The constant probably needs to equal 0 so that behaviour stays the same, and I still need to look at `ListItem` to confirm how slots are indexed. Files not yet reviewed may also call `set(0, ...)`, so I need to search for them. A test should check that a row built with `LABEL` exposes the same label text as it did before.